The interstitial ads in the start screen and in the shared interstitial helper always request hard-coded placeholder unit IDs, even when real IDs are set in the app's ad configuration. The result is that configured units are never used. Both places should request the configured interstitial unit when one is set, and fall back to the placeholder only when none is set. Tests should confirm this.

Today `Start` reads `AdConfig.adUnitId` into `configuredUnitId` but then ignores it, passing the literal "ca-app-pub-0000000000000000/0000000000" to `setAdUnitId`. `Google_Intertitial.loadInterstitial` does the same thing: it reads `AdConfig.interstitialAdId` and still passes "YOUR_INTERSTITIAL_AD_UNIT_ID". The config is read but never used, so the fix is small. Each call should take the configured value when it is non-null and keep the existing placeholder otherwise. That way builds with no configuration behave as they do now. I am not removing the placeholders or making config mandatory, because a null config is probably the normal state in tests and in some builds. The adaptive banner should probably get the same treatment against `AdConfig.adaptiveBannerAdId`, and it needs its own test.

In the `Start` test I set both config fields to distinct values before setting up the activity. Then I assert that `start.interstitialAd` and the static `Google_Intertitial.interstitialAd` each report their own unit. Using distinct values catches the two IDs being swapped. The config fields are static, so I reset them to null in a finally block to keep other tests isolated. This assumes that launching `Start` triggers `Google_Intertitial.loadInterstitial`. I still need to check that.